Several window ids open the wrong panel. Id 302 shows the reward screen where the quest list belongs, 375 does the reverse, 356 and 408 have the spirit-task and activity windows swapped, and 328 opens the record list instead of the skill target panel. Windows 179, 402, 403 and 356 get no proper z-order. The gift menu passes the wrong inventory type. Closing a window whose close handler closes itself again runs the handler twice. WindowManager also still refers to helper classes that have since been renamed, so it no longer builds against them. Each id should open its intended panel at the correct depth.

The factory switch in WindowManager maps numeric window ids to concrete screens. Today 302 builds a RewardScreen and 375 builds a QuestListPanel, and those two are simply crossed. The same is true of 356, which builds SpiritTaskWindow, and 408, which builds ActivityPanel. Case 328 builds RecordListScreen, but callers that open 328 expect the skill target panel. Probably each of these dates from when the ids were assigned. I'll swap the pairs and point 328 at SkillTargetPanel. Only that case referenced RecordListScreen, so its import goes and SkillTargetPanel's comes in. I'd rather fix the table than renumber the callers, because the ids likely travel in packets and appear in other files, and I can't move them safely.

The z-order switch has gaps too. It already places 374 at zOrder 356. Windows 179 and 402 have to sit at that same depth, so they join that case. 403 belongs with its neighbours 404, 406 and 408. Now that 356 is the activity window, it groups with 334, 350 and 375. These are fall-through labels on existing cases, so no depth values change for the windows that are already there.

showGiftMenu passes Inventory.GIFT_TYPE to createFullMenu. The items it shows come from the bag, so it should use Inventory.bagType. I still need to check that nothing else relies on GIFT_TYPE before that constant can go.

closeWindow runs win.onClose() and then removeById. Some onClose handlers call dismiss again, and because the window is still on the stack at that point, findById finds it and the handler runs a second time. I'll swap the order. With the window removed from the stack first, a reentrant close finds nothing and returns, and onClose runs exactly once. The risk is that some onClose implementation expects to still be in the stack, for example to look up siblings through it. That needs a look across the overrides. I'll also rewrite the doc comment so it states the new order and its effect.

The rest follows renames elsewhere in the project. ItemIcon becomes Sprite, which changes the showDualMenu parameter types. DisplayManager.getCurrent().refresh() becomes the static GameCanvas.refresh(). GameState.state becomes Dispatcher.status in the 10/310 case, which still resets the global state to 0, as its comment says. Callers of showDualMenu have to pass Sprite now, and I'll check them. The other files in this change already use names like GameCanvas and findChild, so these edits bring WindowManager into line with them.

Tests should cover several points. Opening 302, 375, 328, 356 and 408 through getOrCreateWindow should yield QuestListPanel, RewardScreen, SkillTargetPanel, ActivityPanel and SpiritTaskWindow respectively. Windows 179, 402 and 374 should all get zOrder 356, 403 should match 404, and 356 should match 375. A window whose onClose calls closeWindow on its own id should see onClose run once and end up off the stack. Opening window 10 should still leave Dispatcher.status at 0. The gift menu should build its panel with Inventory.bagType.